In CounterSequenceClusterGraph, the parameters of getValue and fillValues are named with cryptic abbreviations (ml, a). Readers have to guess what they stand for, which makes the methods harder to follow and maintain. The parameters should have descriptive names that make their role obvious, with no change in behaviour.

Both getValue and fillValues take a MatchList called ml and a GlobalAlignment called a, and pass them straight to the counter. getValue forwards them to counter.getValue along with the data source and position. fillValues hands them to the static Counter.fillValues over the range indexSeq to indexSeq+length, using a one-element counter array and a scratch int array, then widens the ints into out at offset. The single-letter a is especially opaque. This is a pure rename: I'll call them matchList and alignment and update the two forwarding calls to match. Nothing else in these bodies changes.

Parameter names aren't part of a Java method's signature, so overriding and calling code is unaffected. Nothing else needs to change beyond a quick look that the Javadoc doesn't mention the old names; the comment above fillValues refers only to indexSeq, length, out and offset. No new test is needed. Existing tests of getValue and fillValues should pass unchanged, which confirms that behaviour is identical.